The course list adapter checks for a missing image URL with an emptiness helper from the general app utilities, while other code uses the string utility class. Empty-string checks should live in one place, so adapters behave consistently and the duplicate helper can go.

In the course adapter's bind, if course.getSmallImage() is not empty by AppUtils.isEmpty, the image loader displays that URL into holder.courseImage. Otherwise the view falls back to the tupian drawable. The adapter imports AppUtils only for this check. The other adapters make the same check, and some call sites already use StringUtils, so I am moving this adapter to StringUtils.isEmpty and dropping the AppUtils import. That fits the rest of this cleanup, where the sibling adapters get the same treatment. I prefer this to leaving a second copy of the helper in AppUtils.

The risk is in the meaning. I still need to check that StringUtils.isEmpty treats null, "" and any whitespace-only string the same way AppUtils.isEmpty did. Otherwise a blank URL might reach the loader where it used to fall back to tupian. A test should bind a course whose small image is null, one where it is empty, and one with a real URL, and check that only the last one goes to the image loader.